The telemedicine terms-and-conditions fragment, like several symptom and medical fragments near it, calls FragmentManager and FragmentTransaction through short opaque method names such as m(), b(), n(), g(), h(), m0(), n0() and Y0(). These are not the public AndroidX API, so the code is hard to read and review, and it breaks whenever the library changes. Navigation should go through the documented, readable API while the back, dashboard and forward navigation behave as they do now.

In this fragment, navigateBack reads the last back-stack entry through m0(n0() - 1) and pops it inclusively through Y0. navigateToDashboard and replaceWithFragment open a transaction with m(), add the new fragment to R.id.frame with b(), hide this fragment with n() in replaceWithFragment only, push with g() and commit with h(). The AndroidX names that match are getBackStackEntryAt, getBackStackEntryCount, popBackStack(int, int), beginTransaction, add, hide, addToBackStack and commit. I map each call to its public twin one for one. I keep the same arguments: the back-stack name null for the dashboard and TeleTandCFragment.class.getName() for forward steps. I don't swap add+hide for replace. Hiding keeps the previous fragment alive, and the inclusive pop depends on that. A replace would change lifecycle behavior, and that is outside this cleanup.

The empty back stack case stays as it is: getBackStackEntryAt(-1) fails exactly where the old call did, and this cleanup should not change that. The same renaming is needed in the other fragments that use these calls, such as TeleSelectMedicalFragment, the Symptoms* screens and whatever else uses the short names. Those symptom screens also parse JSON with an unclear f().i(...), which becomes Gson().fromJson. A quick search for the short names across the project should catch any I miss. A test should check that moving forward adds and hides with the class-named entry, that going back pops the top entry inclusively, and that the dashboard is pushed with a null name.